The doGetBabyName response (BindBabyBean and its nested data) cannot be filled by the RoboSpice/Google HTTP client parser, and Java callers cannot read its fields directly. It should parse like the Java beans do, so that the baby name reaches the Java code that uses it.

BindBabyBean today is a Kotlin data class whose constructor requires ret, err_msg, err_type and data. The nested BindBabyData likewise requires suc and baby_name. Nothing carries @Key, and every property is private behind a getter and setter. The Google HTTP client parser fills only @Key fields, and it needs a no-argument constructor. So this bean does not fit that parser. Java code also has to go through getters instead of reading fields, as it does on the Java beans such as AccountBean.

I will give every parameter a default: "" for the strings and a fresh BindBabyData() for data. Kotlin then generates a no-arg constructor. I will mark each property @JvmField @Key so it becomes a public annotated field. This keeps it a data class and matches what the sibling beans (UserCenterBean, BranchDetailBean) are getting, rather than rewriting it in Java.

One edge case: a missing key now leaves "" instead of failing. Java call sites that used getData() or getBaby_name() probably need to switch to field access, and that needs a look. A test should parse a sample JSON response and check that data.baby_name is filled.